In the cloud course search list, each time a row is bound to a new item, another layout listener for trimming the description is attached to the description text view. Recycled rows pile up listeners, so each row ends up running several trimmers at every layout. Each row should keep only one active trimming listener, still limited to 3 lines.

At present `bindItem` in `SearchItemViewHolder` creates a new `TextViewEndUtil(descView, 3)` and registers it on `descView`'s view tree observer on every call. Nothing ever unregisters it. Because view holders are reused as the list scrolls, a row that has been bound many times carries many global layout listeners. All of them handle every layout pass on the same text view, which wastes work and can interfere with the end trimming. I plan to store the current listener in a field on the holder. On each bind I remove the old one with `removeGlobalOnLayoutListener` and then register a new one. I keep using the deprecated removal method because it probably matches the API level the project supports, though that is worth checking.

Another option is to create the listener once in the constructor and reuse it. But `TextViewEndUtil` may keep per-bind state, so a fresh instance per bind is the cautious choice. Replacing it only swaps which instance is registered. The null check covers the first bind. I should also look at whether `TextViewEndUtil` unregisters itself after it runs. If it does, removing it again here should be harmless. A test should rebind the same holder several times and confirm that exactly one listener is registered and the 3-line limit still applies.